Renaming a picture in the non-admin multiple-file upload list is unreliable. Every row renames the same adapter-wide file instead of its own. The renamed path moves to the end of the list, out of step with the names. A name that is not a jpg/png/jpeg still renames the file on disk. A failed rename still records the new path. Renaming should touch only that row's file, keep its place, and leave file and label unchanged when refused or failed.

Right now the done-click handler in NAUploadMultipleFile_Camera_Gallery_Adapter builds the source File from filepath, not from the row. Because of that, each row renames the same file. It ignores the result of renameTo. It removes the entry at position and appends the new path to the end of filesList, so filesList no longer lines up with fileNames by index. The Util.isValidFile check runs only after the file on disk and the list have already changed, so it can only reset the label.

My plan is to reorder the checks. Empty name first, then the extension check. An invalid name shows the "Only jpg/png/jpeg Images are allowed" toast, puts back data.getDisplayFileName() as the label, and skips the rename branch, so nothing on disk changes. Only then do I build the source from filesList.get(position). I keep the parent-directory logic and branch on the boolean that renameTo returns. On success I use filesList.set(position, ...) instead of remove/add, so the index stays the same, and show the new name. On failure I keep the old path and label. A failed rename could also toast, but keeping the display name matches what the invalid-name branch already does. UploadMultipleFile_Camera_Gallery_Adapter has the same flaws and gets the same fix, with early returns.

A test should drive both adapters with two real files and edit the second row. First, a ".txt" name must give the toast, leave the paths list unchanged, and leave the original file in place. Then a valid name should rename that row's own file, with the new path at index 1 and the first file untouched.